The fragment's WebView client setup no longer builds against the project's current classes. It still uses named arguments and a lowercase `AuthChallengeFactory.instance` that no longer resolve. It should compile again with the same behaviour, so the learning-method screen keeps loading and handling the finish URL.

Right now `webViewClient` is built by calling `CustomWebViewClient` with named arguments (`webViewPlaceHolder`, `pageLoadListener`, `userAgent`, `authChallengeProvider`) and by reading `AuthChallengeFactory.instance`. Much of the codebase is moving from short, unclear references like `d1.h.a` and `b1.a.i.d.j` to the real `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and RxJava 3 `Function`. The constructor probably comes through as a Java-declared signature, where Kotlin does not accept named arguments. The factory singleton is `INSTANCE`, so the lowercase field fails too.

I'll pass the arguments by position in the constructor's declared order, which is probably placeholder, user agent, listener, then auth provider. So the `null` user agent moves to second place, before the `PageLoadListener` object. Getting that order wrong would still compile if the types were loose enough, so I'll check the constructor signature itself. The listener body stays as it is: the "finish" check in `shouldOverrideUrl` and hiding `progressContainer`. A test should check that a URL whose last path segment is "finish" is still intercepted, and that the progress view hides when loading ends.